The duplicate success and failure snackbars in ContinueDialog get their background colour through an unclear call, android.support.v4.content.a.c.a(getResources(), colourId). Nobody can tell what it does, and it breaks whenever the support library changes. Several other screens use the same pattern for their snackbars. We want every one of these lookups to use the documented support-library way of reading a colour resource, with the snackbars looking exactly as they do now.

Right now, when duplication passes or fails, ContinueDialog builds a top snackbar and passes PackActivity.SUCCESS_COLOUR or PackActivity.ERROR_COLOUR, with the Resources, to android.support.v4.content.a.c.a. The name tells me nothing, but from its use it resolves a colour resource ID to an int. The documented equivalent is ResourcesCompat.getColor(Resources, int, Theme). It uses the theme-aware lookup on newer platforms and falls back to Resources.getColor on older ones. I pass null as the theme because the current call takes no theme. Passing the activity theme could change how theme-dependent colour resources resolve, so it is not a pure swap. ContextCompat.getColor is the other option, but it needs a Context, and these call sites already hold Resources. ResourcesCompat keeps the argument shape and needs only one new import.

I keep this change small. The snackbar.c field, the snackbar_text lookup and the text-colour conditions stay as they are. The same helper appears in GalleryAdapter, RewardedAdvertManager, ProfileFragment, ShareFragment and PictureOptionsDialog. I replace it there too so nothing still depends on the unclear class. In PictureOptionsDialog I also replace android.support.v4.app.a.a with ContextCompat.checkSelfPermission. The remaining files still need a search for other uses. A test should check that both duplicate snackbars still get the same background colour as they do today, and that the failure snackbar still gets white text.